On the follow and watch-history screens, a delete that fails after an earlier delete succeeded can still report success. If the network is down on the second attempt, the toast should say "删除失败" and the item should stay in the list, not look removed. Users need to know when a removal didn't happen.

The existing follow and history tests only cover deletes that work. They select a row in the id_multiselector list, press delete_btn, wait for "删除成功" and check that personal() now holds fewer items. Nothing checks what a screen says on a second delete after the first one succeeded. My guess is that some success state or result from the first delete carries over and masks the failure, so the toast still reads success. That needs a look in the activities' delete callbacks and probably in other files. Whatever the fix turns out to be, the tests should pin the behaviour down.

I am adding a shared helper, deleteFirstOffline, to SignedInTestBase. It checks the first row, turns the network off, presses delete and waits for "删除失败", and it turns the network back on in a finally block so later tests run online. In the follow test I call it right after the successful delete. For history I write a new test: report two watched vods, delete one online, then delete the other offline. It should end with exactly one entry left from queryRecentlyWatch, which proves the failed delete changed nothing on the server. CloudCollectTest uses the same helper for its live and VOD tabs.